The NeoForge and Fabric tests for opening the customizer with K are copied by hand, and they have already drifted apart. The NeoForge copy never checks that no screen is open before joining a world. Both loaders should run exactly the same scenario.

Today FabricTest and NeoForgeTest each hold their own body for kOpensTheCustomizerInAWorldWithNoScreenOpen. The Fabric version presses K, ticks, asserts "no world", and only then joins. The NeoForge version chains "press k", "tick", "join", "tick" together, so it misses that first check. Apart from that the bodies match, except for which saved-mode button must be inactive: "Wave" for NeoForge and "Rainbow" for Fabric. The config lines also differ, "mode=wave" against "mode = rainbow ", and they stay in each test's start call.

I'll move the full Fabric sequence into a static helper on FabricTest that takes the button name. NeoForgeTest then calls it, and its Minecraft and Screen imports go away. A shared abstract base class would be more machinery than one scenario needs. The helper should pin down five things: no screen before joining, the pre-join press is dropped, K after joining opens XpBarCustomizerScreen with the saved mode's button inactive, a press that finds a screen open leaves that screen in place, and escape closes it. While I'm in Host, I'll import java.util.List instead of writing the fully qualified name.